Several UI test classes each carry their own copy of the same helper that collects the visible texts in a view tree. One copy is written differently, and another test uses a separate contains-text check. The copies should be consolidated into one shared version so all tests read texts the same way, and so future fixes only need to be made in one place.

In ShortcutSetDetailActivityTest, `texts` walks a view recursively. A TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. DiscoveryFragmentTest, MyTabTest and MyTabHomeScreenTest have the same private function. WebDetailActivityTest nests one inside `windowTexts`. TaskCatalogueTest writes it with `as?` and `orEmpty`. EditorsTest has a `shows` predicate that does the same walk and stops at the first match. I'll make `texts` a top-level function in the shared `com.coloros.shortcuts.ui.component` helper file, which already holds `first`, `find` and `clickRow`. Each test then imports it, and the now-unused `TextView` imports go away.

In EditorsTest, `shows(it, "old")` becomes `"old" in texts(it)`. This collects every text instead of stopping early, which is probably cheap enough for a single row. TaskCatalogueTest is in the same package, so it needs no import. The existing tests are the check here: they should still compile and pass, and texts should still come out in view order.